The generated binding code for the complaint item still calls the old ViewBindings helper class for the upload icon's selected state and the status icon's image. The app is moving its shared view adapters into one common adapter class. This binding should follow, so the old helper can eventually go away.

Right now ComplaintItemBinding's executeBindings, when the 0x3 dirty bits change, does two things. It calls ViewBindings.setSelected on uploadIcon with viewModelSelected. It calls ViewBindings.loadImage on statusIcon with viewModelLabel, the icon_upload drawable as placeholder, a null error drawable and false for skipMemoryCache. The consolidated CommonBindingAdapters class now carries a Glide-backed loadImage(ImageView, String, Drawable, Drawable, boolean), so that call can point at it with the same arguments. Other bindings are being switched the same way: RealNameActBinding now uses TextViewBindingAdapter in place of BindingUtils.

I only retarget the class name and keep the arguments and dirty-flag condition unchanged. The odd passing of the label as the image argument stays as the generated comment describes. The portion of CommonBindingAdapters I can read has no setSelected, so I need to check that it is declared further down in the file before relying on it. Otherwise this won't compile. A test should check that selected state and image loading on these two views behave as before when the view model changes.